The app's ScreenRouter is missing several navigation entry points that callers expect. These include navigating to a tagged screen, opening a screen for a result, adding a screen on top, going back to or closing down to a named screen, and simply going back. Callers need these operations available directly on the router.

This ScreenRouter extends the base all.me.core.navigation.router.ScreenRouter and already wraps base operations under friendlier names. For example, openTaggedScreen forwards to navigateTo, popBack forwards to backStep, and close forwards to exit. Other callers probably want the same operations under different names: navigate, openScreenWithResult, addScreen, backTo, closeToScreen and goBack. The cleanest fix is more thin one-line delegates in the same style. I am not adding new behaviour or renaming the existing methods, which would break current callers. navigate and openScreenWithResult both go to navigateTo. addScreen goes to addModal. backTo and closeToScreen go to backToScreen with the same onlyFromStart flag. goBack goes to exit.

openScreenWithResult does nothing result-specific yet. Whether callers expect a result channel still needs a look. Because the class is open, I should check that no subclass already declares methods with these names. A test should check that each new method calls the matching base operation with unchanged arguments, and that the onlyFromStart value is passed through as given.